When loading more video columns fails, the page counter is rolled back, but it can be rolled back wrongly if another load has already advanced or reset the page in the meantime. A late failure should undo only its own increment, so paging stays consistent.

Right now getMoreData pre-increments page, builds an ApiCommonPage with it, and on error unconditionally runs page--. That assumes nothing else has touched page between the request and its failure. If a second getMoreData fires before the first fails, page is already two ahead, and the first failure's decrement lands on the wrong value. If a refresh probably resets page while the request is in flight, the decrement could even push it below its starting value. So the rollback has to know which page this call asked for.

I'll capture the incremented value in a final local, requested, use it for the ApiCommonPage, and in onError decrement only when page still equals requested. If the counter has moved, the failure is stale and I leave it alone. A test should cover three cases. A lone failure on page 2 puts page back to 1. A failure that arrives after a later load has advanced page leaves page unchanged. A failure that arrives after a reset leaves the reset value intact.